The members-injection adapter pulls Binding, GetEventAvailability, GetUserPermissions, HomeViewTrack, SaveIp and UserAccountsRepository from an "unnamed" package, which does not exist. So the class cannot compile, and Dagger cannot link the presenter's injection. Each import should point to the package where the type really lives.

This adapter is a Binding that injects field and/or constructor members. Today it imports its base type and five collaborators from "unnamed", which probably resolves to nothing. The Dagger runtime type Binding lives in dagger.internal, next to the Linker it already imports. The app types live in com.evsavel.app: domain.events, permissions, tracking, domain.auth and data.accounts. I correct only these six imports. I keep the class body and the set of injected types as they are. Because binding keys name the bound type in full, a wrong package would also make linking fail.

Renaming or moving the domain classes is the wrong fix, because the presenter itself is being pointed at the same packages. The module, its module adapter and the other inject adapters are being pointed at the same locations, so they stay consistent. Any key strings in attach that still name "unnamed" need a look. A test should build the graph and check that the presenter links and injects.